Decoding a PIN policy element fails when any of the optional attributes MaxFailedAttempts, MinLength or MaxLength is missing. Documents that leave them out are valid, so these values should simply stay unset (null) while the rest of the policy still decodes. Currently such documents cannot be read correctly.

Right now the decode path reads MaxFailedAttempts, MinLength and MaxLength with Long.parseLong on whatever getAttributeValue returns. When an attribute is absent the parser gives null, and parseLong(null) throws NumberFormatException. The catch clauses only handle XmlPullParserException and IOException, so this runtime exception would normally escape. But the finally block does "return this", which silently swallows it, so decoding stops partway and returns a half-filled object. The fields appear to hold Longs, so null can represent "not specified". I'll add a small helper that returns null for a null string and otherwise Long.valueOf, and use it for the three attributes.

I'm also moving the return out of finally so that real failures, like a non-numeric value, actually propagate instead of vanishing. This does change behaviour for bad numbers, so callers probably need a look. Tests should cover decoding with each of the three attributes missing (expecting null fields and the remaining attributes still set), decoding with all of them present, and a non-numeric value, which should now raise an exception.